With the Faith reduction enchantment, the Volt Striker should cost 10 Faith instead of 20. Today the staff still refuses to cast unless the player has at least 20 Faith, so a player holding 10 to 19 Faith can't use the discount. Casting should require only the reduced cost when the enchantment is present.

Right now the outer guard in VoltStrikerRightclickedProcedure checks that the player's Faith from PLAYER_VARIABLES_CAPABILITY is at least 20 before anything else runs. Only inside that branch does it test EnchantmentHelper.m_44843_ with FAITHE_REDUCTION on the itemstack to decide how much to subtract. So the enchantment lowers the amount deducted but not the amount needed to pass the gate. That mismatch is the bug, and the existing comment even describes it. I make the threshold itself depend on the same enchantment-level test: 10 when the level is nonzero, 20 otherwise. The inner cost branch then stays consistent with the gate.

I considered restructuring into two separate branches. I'm keeping one inline conditional because it leaves the deduction logic alone, and the comment needs updating to match. When the capability is missing, a default PlayerVariables is still read, and the ifPresent writes still do nothing.

A test should pin down four cases: enchanted with 10 Faith casts, enchanted with 9 does not, unenchanted with 19 does not, and unenchanted with 20 casts.